In the advisory plate list, when an expanded item has a null or empty child list, its nested list still shows up. On a recycled row it displays the children of whatever item used that row before. Such items should show no nested content at all.

In `onBindViewHolder` of `AdvisPlatAdapter`, an open item calls `holder.plateChildAdapter.addList(...)` only when its `childs` is non-null and non-empty. It then sets `holder.recycler` to VISIBLE regardless. When a recycled holder is bound to an open item with no children, `addList` is skipped, so the child adapter still holds the previous item's data, and the recycler is made visible anyway. The stale children appear under the wrong parent.

One fix is to clear the child adapter in the empty case. I don't know whether `plateChildAdapter` has a clear method or what `addList` does internally, so that needs a look. The smaller, local fix is visibility: set VISIBLE only inside the branch that loads children, and GONE otherwise. Stale data then stays in the adapter but is never shown. The closed branch stays GONE as before, and I'll update the comment to match. A test should bind a holder to an open item with children, then rebind it to an open item whose `childs` is null or empty, and assert the recycler is GONE.